When a riding partner ends a shared ride, the rider's own navigation should end too. Today the rider is not told, and the finished-ride summary does not appear. Guidance also misbehaves in other ways. Route recalculation keeps starting from the point the screen opened with, not from the current origin. A failed route calculation is retried immediately and without limit. Ending navigation from a remote command can run off the main thread. Repeated location polling can also stack up. The wanted outcome: the completed ride ends navigation cleanly, and guidance replans from the right place without hammering the engine.

The status handler in the companion timer task checks `act.mapParams["status"]` for "7". The status that just arrived from the server is in `ext`. `mapParams` probably still holds the value from when navigation started, so a partner completing the ride is never picked up. When the branch does fire, `act.endNavi()` is called directly from that task. The "stop_navi" command listener also calls `endNavi()` directly. Both callbacks probably run off the main thread, while `endNavi` drives activity and UI work. So I'll compare against `ext["status"]` and post both `endNavi` calls through `runOnUiThread`. `isEndDialogEnabled` is still cleared before the post, so a later status "7" refresh opens the dialog but doesn't end navigation a second time.

For routing, `routeStart` gets a single point in the map setup and is never updated, even though later origin changes go into `mapParams`. `recalculateRoute` passes that stale list straight to `calculateDriveRoute`. I could update `routeStart` at every place `mapParams` changes, but it's simpler and harder to miss if `recalculateRoute` clears `routeStart` and rebuilds it from `mapParams["latitude"]` and `mapParams["longitude"]` each time. The same keys are already parsed with `toString().toDouble()` during setup, so they should be present. If one were ever missing, the parse would throw, so that's worth a look. The way-data path calls `recalculateRoute` and will now route from the current origin, so its comment needs updating, as does the setup comment about `routeStart`.

The `onCalculateRouteFailure(AMapCalcRouteResult?)` overload currently calls `recalculateRoute()` straight away with no throttle. Combined with the stale start, that can loop. The `Int` overload already does throttled replanning. Rather than add a second throttle, I'll delegate to it with `touming?.errorCode ?: 0`, so a null result still goes through the same path.

In the location-polling branch, a new `CountDownTimer` (600000 ms, ticking every 3000 ms) is assigned to `timer` without stopping any existing one. A repeated trigger would leave several pollers running. Calling `timer?.cancel()` before reassigning fixes that. The existing cancellations on a type 6 failure and in `destroyNavi` still work on whatever `timer` currently holds.

The test should follow the real flow. The friend applies to accompany, the rider agrees, and the ride reaches the waiting-partner screen. Then the friend marks the accompany record complete. The test should drain the started activities until both `NaviRideSDialogActivity` and `NaviSuccessActivity` appear, then assert that the navigation activity is finishing. The test needs the `aid` from the apply response to build the completion request.